When a note piece of kind 2, 4, 6 or 8 is drawn in the "crazy" decoration pass, the game crashes: the drawing code asks a null image for its width and height and passes null as the image. In the other branch, kind 4 also hands null straight to the graphics context. The crazy-mode overlay from the dance screen's crazy.png should be drawn around those pieces, rotated or mirrored per kind and frame parity as the code already intends. The dance screen must be playable in this mode without throwing, and the overlay must be visible.

Right now the piece's render path has two switch blocks chosen by isOdd. Each one handles kinds 2, 4, 6 and 8. Almost every case calls AssetManager.drawImageRegion with a null source image and takes the region size from ((Image) null).getWidth() and getHeight(). That dereferences null before the draw call even starts, so the first time any of these cases runs it throws a NullPointerException. The even-branch case 4 calls g.drawImage(null, …). That is also wrong, and it probably fails inside the graphics implementation. The transform codes (4, 1, 2, 7, 5, 3, 6), offsets of ±17 and anchors are already in place. Only the image itself is missing.

The image these cases want is the crazy overlay. DanceScreen already loads its related crazy assets during its staged loading: crazyLineImage and crazyKuImage are loaded on the same tick, and crazyPointImage on tick 24. So I'll have DanceScreen load "/image/dance/crazy.png" into a crazyImage field alongside crazyLineImage and crazyKuImage. The piece will then reference DanceScreen.crazyImage everywhere it now passes null, and use that image's width and height as the full source region. That field is assigned without `this.`, like its neighbours, so it probably needs to be declared static in DanceScreen, as those fields appear to be. That declaration is the other thing I have to make sure exists.

I could have AssetManager load the image lazily inside Piece, or cache it on the piece itself. But the screen already owns these crazy assets and loads them over several ticks to spread the cost. Keeping crazy.png in that same place keeps loading in one spot and avoids reloading the image for every piece. Using the image's real dimensions, not hard-coded numbers, means the region stays correct if the asset changes.

There are a few edge cases. If a piece could render before the loading tick that sets crazyImage, the field would still be null and the same exception would come back. It is probably fine because play starts after loading finishes, but I want to confirm that ordering. Kinds other than 2, 4, 6 and 8 fall through both switches and draw nothing here, and that stays as it is. The even-branch kind 4 draws untransformed with a top-left anchor at (x−17, y−17), which now simply uses the real image.

For testing, I'd enter a song in the mode that triggers this pass and let pieces of kinds 2, 4, 6 and 8 appear across both odd and even frames. The check is that no exception is thrown, and that the overlay appears at the expected corner with the expected orientation for each kind and parity. A smaller check is that crazyImage is non-null once DanceScreen's loading is done.